The recording fragment is being generalised into a lullaby list fragment, and MediaListActivity still writes server recordings into its old recording-specific fields and methods. The activity should keep filling the fragment under its generic item model. When the server returns nothing, the list should refresh through the fragment's normal update path rather than a separate empty-state call.

Right now, when server recordings arrive, MediaListActivity makes the first one the fragment's selectedRecording. It then replaces the recordings list with the server items, appends pendingRecording at the end if one exists, and calls refreshRecordings. With an empty result it clears selectedRecording and recordings and calls showNoRecordings. The fragment's state is being renamed to a generic form: remoteItem for the selection, items for the list, localItem for the locally held extra entry, and updateLullabyList as the single refresh. This matches the wider switch to LullabyItem and LullabyViewModel. So the activity has to move to those names.

I'm keeping the behaviour the same. The first server item is still the selection, and the local item still goes last. The one real difference is the empty branch. It now calls updateLullabyList instead of a dedicated "no recordings" method, so I probably need to check that updateLullabyList shows the empty state when items is empty. One thing stands: in the empty branch the local item is not re-added after the clear, same as before. A test should pin down three things: item order with a local item present, the selection being the first server item, and the list view after an empty server response.